Rounded cell backgrounds from RoundingHelper can only be a solid fill colour; there is no way to give a cell an outline. Some cells need a thin coloured border around their rounded shape so they stand out. Most callers just want a white fill, and they should not have to pass it every time.

Right now applyRounding builds a GradientDrawable. It takes the corner radius from cell_corner_radius and rounds the top corners, the bottom corners, or all of them, depending on RoundingType. The fill comes from the colour resource the caller passes, and that argument is required. Nothing sets a stroke, so a border is impossible. I'm adding an optional nullable borderColorRes. When it is set, the drawable gets a stroke in that colour, and its width is display density converted to an int, which is roughly one dp. I'm also defaulting colorRes to R.color.White. Both are default parameters on the same method rather than a second overload, so existing callers still compile unchanged. At very low densities, toInt could truncate the stroke width below one pixel, which is worth keeping in mind.

Callers that want an outline need updating; I'll find them across the project. A test should check two things. With no border colour, the drawable has no stroke, so existing cells keep their current look. With a border colour, the stroke has the resolved colour and the corner radii stay the same as before.